The rename-playlist dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear, so it is hard to tell which call attaches the layout and which produces the dialog. It should read with clear, standard builder calls, consistent with the other playlist dialogs.

Right now the dialog builder in RenamePlaylistDialog works like this. It gets a builder from createAlertBuilder and sets the title on the inflated view. It then calls builder.a(view), adds the save and cancel buttons through a(...) and b(...), and returns builder.b(). From the names alone, a reader cannot tell that a(view) attaches the content view or that b() yields the dialog. The same pattern appears in the sibling playlist dialogs, which get the same renaming. I rename the view call to setView and the final call to create(). I still need to confirm that this builder type offers both methods and that setView returns the builder.

In this file I leave the button calls as they are. This dialog makes no separate show-style call, and I do not add one. The method should simply hand the created dialog back to the fragment. The rest stays the same: titleEditText still gets its selection at the end of playlistName, and actionType is still set to PLAYLIST_ACTION_TYPE_RENAME before the return.

A test should check three things. The returned dialog contains the inflated view with the rename title. Its save and cancel buttons route to buttonListener. The rename action type is already set when the dialog is returned.